When the last image is removed from a weekly menu being edited, saving still keeps the old image list, so deleted pictures come back. Taking a photo with the camera can also crash or lose the photo if Android destroys and recreates the screen while the camera app is open. Finally, when an image upload fails, the user gets no feedback and the loading dialog just disappears. Removing all images should clear them, camera capture should survive activity recreation, and upload failures should tell the user to retry.

When building the weekCook object for submission, the code writes the images field only if finalImageList has at least one entry. If the user deletes every picture, weekCook keeps whatever value it already held, so an edited menu re-saves the old images. The comment there even documents this. The fix is to set the field explicitly to an empty string in the else branch. I need to check that the backend treats "" as "no images" and not as malformed JSON. The other choice is null, but null would probably be dropped from the JSON and the old value would stay.

The camera result branch (requestCode 1) reads captureManager.getCurrentPhotoPath(). The captureManager field is set up when the camera is launched. If the process or activity is killed while the camera app is in front, the recreated activity has a null captureManager, or a fresh one with no path. That means a NullPointerException or a lost photo. I will save and restore its state through the activity's instance-state callbacks, delegating to ImageCaptureManager's own onSaveInstanceState and onRestoreInstanceState. I still need to confirm that those methods exist and persist the current photo path. On restore I create the manager if it is missing, since onRestoreInstanceState runs before onActivityResult. I will also null-guard captureManager in the result branch for the case where nothing was restored.

In the upload callback's fail path, the dialog is dismissed and only a log is written. I'll add a short toast asking the user to upload again.

Tests should cover three things. Saving with all images removed should send an empty images field. With "don't keep activities" enabled, a camera capture should still return the photo path. A failed upload should show the toast.